On the home screen, a section that carries a product list only shows product cards when it happens to sit at position 2. Anywhere else the products are handed to whatever card type that position maps to, for example category cards above position 2, which read a category list that is not there. Product sections should always render as product cards, whatever their place in the list.

In `onBindViewHolder`, `SectionHomeAdapter` builds a `HomeAdapter` for each section's inner `RecyclerView`. When `getModels()` is non-null it passes the products with a null category list, but uses the row's `position` as `HomeAdapter`'s type. Type 2 means product cards, and any type above 2 means category cards. So a product section at position 3 or later gets category cards that read the null category list, which probably fails or shows nothing. What types 0 and 1 do with products still needs a look in `HomeAdapter`. The bug comes from position choosing the card type even though the data kind is already known.

I will pass type 2 whenever the product list is non-null and leave the category branch passing `position`. Reordering sections or adding a type lookup would only move the coupling, while fixing the value where products are chosen is direct. The view type of the outer rows still follows position, so I will reword the class doc to say that position picks `HomeAdapter`'s type and update the inline comment. A category section at position 2 would still be asked for product cards, and that case deserves a separate look. A test should bind a product section at position 3 and check that product cards appear, and check that position 2 behaves as before.